In OrderSubmitViewModel, the local that holds the sale total after subtract and member discounts is called totalPrice1. It sits right next to the running totalPrice, which makes the submit-total logic easy to misread. It needs a descriptive name, and the behaviour must not change.

Inside the toSubmitResult block, I sum goodsTotalSalePrice, subtractDiscounts and memberDiscounts with PriceUtils.sum into totalPrice1. That value seeds the mutable totalPrice. Later branches add newerDiscounts (and probably the coupon or merchant bonus amounts) back onto totalPrice, as the comment about the total sent out describes. The name totalPrice1 reads like a typo or a duplicate of totalPrice and says nothing about what the value is. That makes it hard to tell the starting amount apart from the adjusted one.

I'll rename it to basePrice and update its one use in the initialiser of totalPrice. I'm not removing the intermediate variable by inlining the sum into totalPrice, because a named starting figure keeps the arithmetic easy to follow. I'll check whether totalPrice1 is referenced again further down in the function. This is a pure rename, so existing tests of the submitted total and the selected bonus ids should pass unchanged.